When push is enabled and no registration token is stored yet, the app fetches a new token and registers it with the back end, but the device record goes up without the customer id. Registrations from this path should be tied to the logged-in customer, as the refresh path already is.

Today `sendToken` in `PushNotificationEnableService` builds a `DeviceRegistration` with the OS type, status, token and device uid, and nothing more. Its own comment says that, unlike `sendTokenIfNeeded`, it sets no customer id. So a device that starts with no stored token, such as a fresh install or one whose GCM state was cleared, gets registered with no customer. Any customer-targeted push then probably misses it until a later refresh happens to send the id.

I want `sendToken` to do what `sendTokenIfNeeded` does. It looks up the customer through `DappUtils.getCustomerData(context)` and sets `setCustomerId` only when a customer comes back, so a logged-out user still registers a bare device as before. I'll fix the comment to match. Routing everything through `sendTokenIfNeeded` is the other option, but that function has its own skip conditions that I'd rather not pull into a first-time registration.

The test extends the existing push test. After the refresh case, it clears the `com.google.android.gms.appid` prefs and removes `gcmTokenForDapp`, then starts the enable service. It waits until the server holds a token other than the kept one, and asserts that `customerId` is still "1001".